In the product tab's drop-down menu, the class list shows each class with a grid of its kinds. When a class has more kinds than fit in one grid row, only the first row appears and the rest are cut off, so users cannot choose those kinds. Every kind of a class should be visible when the class menu is opened, however many rows they take. The existing test for this menu should also cover a class with enough kinds to need a second row, so the clipping does not come back.

Today `aCompanyChoiceReloadsTheList` opens the library and only checks that the class list's adapter holds 3 entries. It never looks at how many kind cells are actually laid out inside a class's grid. Because of that, a grid that silently clips to its first row still passes. Adapter counts will always look right, since the data is there. Only the number of child views the grid produces shows what the user sees.

The likely cause is the usual one for a GridView nested inside a list item. The list measures its rows with an unbounded height, so the inner grid sizes itself to a single row. The fix belongs in the menu's production code, probably by making the grid measure its full content height instead of setting heights by hand in the adapter, and that part still needs a look. The test should stay independent of how it is fixed. It should assert only the visible result.

To get a class that needs more than one row, I'll call `BackendServer.start()` before opening the library. Then I append copies of the first two entries of the `subClass` array for the class at index 1 in `classInfoArr`, which the test's comment counts as five kinds. Reusing existing entries keeps the data valid without inventing new fields. The test also needs to open the class menu: it clicks the first header tab, the first child of `dropDown`'s first child. It then waits until the class list has laid out 3 children and the grid inside its third child has 5 children. The third child probably matches that class because of how the list lays out its rows, but that mapping is worth confirming. The check uses `waitFor` because layout and data arrive asynchronously.

Since the test now uses `dropDown` outside setup, it has to become a field rather than a local in the setup method. I also need the `JsonArray` import. The company-grid assertions that follow stay as they are, so the reload behaviour is still covered after the new check.